Several printer and watermark tests each build their own AtBook of texts separated by page breaks, lay it out with AtGenericPrinter, and take the resulting pages. The same boilerplate appears in many places. Tests should get laid-out pages from one shared place, so that setting up a multi-page book is short and stays consistent.

Today the image printer test appends "one\n", a page break, "two\n", a page break and "three" to an AtBook. It then calls getPageable(book, 0) on a new AtGenericPrinter and takes toArray(). The PostScript test repeats exactly this. WatermarkTest has its own twoPages helper, and the watermark window test reaches into it. That is one pattern copied with small variations. I want a single public static helper on AtGenericPrinterTest that takes the texts as varargs and puts a page break before every text except the first, which matches what all the callers do now.

It belongs in AtGenericPrinterTest, not in WatermarkTest, because that test is about this printer and the helper then sits next to the other page-inspection helpers. This file now only needs one call, and its unused imports can probably go. WatermarkTest.twoPages goes away, and WatermarkProducerWindowTest switches to the new helper. The existing assertions, such as three pages in the PostScript test, already pin down that behaviour is unchanged.